In the user favorites screen, both the favorite lessons list and the favorite sentences list show the "end of list" marker at the bottom of every loaded page, not only after the final one, so it shows up mid-list while scrolling. Whether more pages are loaded is also judged from the number of displayed rows, not the number of favorites the server returned. The marker should appear once, after the last page, and paging should stop exactly there.

Right now each page's mapping adds an `EndItem` whenever the running total (this page's `it.objects` plus rows already in the adapter) is non-zero, so every page from the first non-empty one on gets a marker. Separately, `isEndPage` returns true when the mapped list is null, empty, or has fewer than 50 entries. That mapped list is not the server page. It includes the `EndItem` I just appended and, in the lesson list, probably other rows built in the loop alongside each `LessonItem`. Its size can therefore drift from `it.objects.size`, and the paging decision can come out wrong.

The server page size is only known inside the mapping, where `it.objects` is available. So I decide "last page" there, by whether `it.objects.size < 50`, and append the `EndItem` only in that case and only when the whole list is non-empty. `isEndPage` then just checks whether the mapped list is null or empty, or whether its last element is the `EndItem`. One decision drives both the marker and the paging, and the lesson and sentence loaders stay symmetric.

Edge cases:
- An empty first page adds no marker, and `isNullOrEmpty` ends paging.
- An empty later page has a non-zero total and zero objects, so it gets a marker and ends paging, which matches the existing comment.
- A final page of exactly 50 adds no marker. The next fetch comes back empty and closes the list.

Tests should pin down that a 50-object page has no trailing `EndItem` and is not treated as the end page. A shorter page should end in `EndItem` and count as the end page. The empty first-page and empty later-page cases above should also be covered, for both lists.